The game screen composable in GameComposablesKt is still typed against GameViewModel. That class now belongs to the binary puzzle and is used that way by its screen. The game screen needs the view model that actually has its palette state and its restart, nextLevel, addSlot and tapColumn actions, and the file does not build against the current types as it stands.

The default view model lookup also casts an extras-providing owner to an activity host before reading its creation extras. Owners that supply extras without being activity hosts should work.

The screen's behaviour should stay as it is.

Right now gameScreen takes a GameViewModel, and when the caller passes none it fetches one from the owner by GameViewModel.class. Its action callbacks are remembered MethodRef and MethodRef1 objects that name GameViewModel.class as the owner of restart, nextLevel, addSlot and tapColumn. GameViewModel has since become the binary puzzle's model: the binary screen asks AppUi.viewModel for it and sets autoSolve on it. So this screen is asking for the wrong model. The palette state and the column and slot actions it uses belong to a separate model, PixelsViewModel. The fix is to retype the parameter, the local model, the obtainViewModel call and its cast, and every MethodRef owner class to PixelsViewModel.

Changing only the parameter type is not enough. The default path looks the model up by class, so it has to pass PixelsViewModel.class or the owner would create or return the binary model and the cast would fail. The method references record their owner class next to the name and signature, probably for equality and for debugging output. If they kept GameViewModel.class while bound to a PixelsViewModel instance, they would describe the wrong owner. I'll update all of them together: the header restart, nextLevel, the retry restart, both addSlot slots and tapColumn. Their slot-order bytes and the instanceChanged(model) checks stay the same, so remembering still works per model instance.

The extras line currently casts the owner to ExtrasProvider and then to ActivityHost before calling creationExtras. The instanceof test only proves the owner is an ExtrasProvider. For an owner that provides extras but is not an activity host, the outer cast would throw a ClassCastException at the moment the model is fetched. Since creationExtras is reached through the provider, casting to ExtrasProvider alone is the correct form. Owners without extras still get ExtrasDefaults.empty.

The box layouts in this file keep AlignmentUtils.boxPolicy(alignment, false) as the call. Its result is stored in locals declared as LayoutPolicy: the accent card's policy, the screen's outer box, the centred spinner box and the cell's centred box. boxPolicy now returns a BoxPolicy, so I'll declare those locals as BoxPolicy. The call and its arguments are unchanged. I still need to check that whatever consumes these policies further down accepts a BoxPolicy, either directly or as a subtype of the old type.

I'm leaving the rest alone. That covers the dirty-bit handling: the 0x10 preset for viewModel, the clearing with ~0x70, and the 0x13 != 18 skip test. It also covers the header, grid and spinner composition. The task is a retyping, not a behaviour change, and touching the group keys or masks would shift slot positions. I also need to search for callers of gameScreen that still pass a GameViewModel, and for any other place that builds method references against GameViewModel for this screen's actions. Both would fail to compile or misbehave. The routing that picks this screen also needs a look, to be sure it hands over the right model.

Tests should pin down a few things:
- With no model passed, the screen obtains a PixelsViewModel from the owner, and does not get the binary puzzle's model.
- An owner that implements ExtrasProvider but is not an activity host composes without an exception, and its extras reach the lookup.
- Tapping a column, adding a slot, restarting and moving to the next level call the matching PixelsViewModel methods.
- The remembered callbacks stay identical across recompositions while the model instance does not change.